Other Robolectric test classes need to start a UserActivity on a temporary app file, send bridge commands the way the page's prompt() does, and read back what script the main WebView last ran. Today the launch helper in StartTest is package-private, and there is no shared way to do the other two. Each test would have to repeat this boilerplate, so these helpers should be reusable across test classes.

Right now StartTest has a package-private static start(code, options). It writes the code to Hello.js in a temp directory and builds UserActivity with app_file and app_options extras through Robolectric's setup(). Tests in other packages, or any test that wants to drive the JavaScript bridge, cannot reuse it. They would also have to know that a bridge call goes through chromeClient.onJsPrompt on mainView, and that the answer comes back in chromeClient.scriptName. That is internal plumbing I would rather capture once. So I make start public and add two more public static helpers next to it, instead of setting up a separate utility class or a base test class.

The first helper, call, passes the id as the prompt message and the command as the default value, with a null result. This probably relies on the prompt handler accepting a null JsPromptResult, which I still need to check. The second helper, lastRun, idles the main Looper before reading shadowOf(mainView).getLastLoadedUrl(), because replies are probably posted to the main thread. That means I need an android.os.Looper import. The existing tests stay as they are.